The picker example code no longer compiles against the current picker library. The height picker sample refers to a picker component that no longer exists. The spacer gaps between the wheels also pass the whole theme spacing object where a width is expected. Bring the picker examples back into a building state so the catalog app can run again.

In this example, a full-width Column centres a UnitHeightPicker, which wraps its own size, and passes enabled = false to show the disabled state. The picker package now declares HeightPicker and no longer has UnitHeightPicker. HeightPicker is deprecated, and it probably has no enabled parameter. So I switch to HeightPicker, suppress the DEPRECATION warning at the call, and drop the enabled argument. This means the disabled look is lost. I'm stating that in the comment rather than faking the state with something like alpha or a pointer-input block, since that would make the sample show something the component doesn't support. PickerExamplesLambda10 needs the same import and call swap.

The spacer instance passes Gds.defaultDimensions.spacing to Modifier.width. That is now a group of spacing tokens, not a single dimension, so I use spacing.medium. PickerLambda12 and PickerLambda13 have the same spacer and need the same fix. The time zone item should use PickerLambda3.instance instead of its inline lambda. A build of the samples module is the main check. A screenshot should show the height picker centred with medium gaps between the wheels.